The onboarding screen's code is nearly impossible to maintain. It extends an unclear base class, and its null checks, view lookups, shimmer control, dots indicator wiring and page listener all go through unclear one-letter helpers. Nobody can tell what they do without digging. I want this screen to use the ordinary named Android and library calls and the app's shared base activity, like the other screens being converted. There is also a flow problem to fix. When a non-premium user finishes onboarding, the flag raised before opening the premium screen should be the one that makes the app continue to the main screen afterwards.

Right now OnBoardingActivity extends g_2, and its logic is hard to read. Null checks go through f_2.k, f_2.j, f_2.h and f_2.m. The child view lookups during onCreate go through a0.a_2.k. The shimmer is driven by b() and c(). The dots indicator is attached through a throwaway ba.g_2 object's d(indicator, pager). The pager listener is added with b(...), and PageChangeListener implements ViewPager.h_2 with methods a(), c(int, float) and b(int). These map cleanly to known calls. The lookups become ViewBindings.findChildViewById, the Kotlin Intrinsics checks keep the same argument strings, the shimmer calls become startShimmer and stopShimmer, and the indicator gets setViewPager(pager). The listener is added with addOnPageChangeListener.

The base class should be app.listeners.BaseActivity, the same shared base that MainVideosActivity is moving to and WhiteBoardActivity already extends. That way every screen shares one parent instead of each naming an unclear one. I'd rather use the real library names than write small local wrappers. The wrappers would just add another layer to decode, and the other screens are moving to ViewBindings and the plain builder and dialog types.

PageChangeListener needs care. Implementing ViewPager.OnPageChangeListener means matching its real signatures: onPageScrollStateChanged(int state), onPageScrolled(int position, float positionOffset, int positionOffsetPixels) and onPageSelected(int position). The old c took only two arguments, so I can't just rename methods. Only onPageSelected does any work. It keeps currentPage in sync and updates the button text. The other two stay empty, as the class comment says.

The one behavioural change is in handleNextClick. From page 2 on, a user without premium is sent to PremiumActivity, and before that the code currently sets MainActivity.MainFlags.premiumPending. The flag that should be raised there is MainFlags.toMain, which is probably what the premium screen checks to continue into MainActivity when it closes. That needs confirming in PremiumActivity and MainActivity. The comment above that branch still says "premiumPending raised" and probably wants a look so it doesn't mislead. Premium users still go straight to MainActivity. Pages 0 and 1 still advance, and the threshold stays currentPage <= 1.

Other parts should keep their exact behaviour. The sequence of binding lookups keeps the same order and the same missingId bookkeeping. The slider, button, dots and second template are still only checked for presence and fetched again later with findViewById. The premium flag is still read from "MyAppPreferences" and the language from "preferences". The uninitialized-property throws for "binding", "dotsIndicator", "viewPager" and "letsGetStarted" keep the same names, so any crash reports still read the same. The import list changes too. ViewBindings, Intrinsics and BaseActivity come in, and the unclear imports go. The y5 import and the other listener imports need checking to see whether they are still used.

A test should pin down the following:
- Swiping or tapping updates currentPage through onPageSelected.
- On the first two pages, the button advances the pager.
- From page 2, a non-premium user lands on PremiumActivity with MainFlags.toMain set, and premiumPending is left alone.
- A premium user goes straight to MainActivity.
- The shimmer starts during onCreate, and the two lifecycle overrides that stop it still do so without throwing once the binding exists.
- The dots indicator follows the pager position.